The promotion form's input rows each give their text field a different, row-specific name, such as the one in the "child seven" row. That makes the rows look unrelated even though they all set up the same kind of field. I want the field named the same way across these rows, with no change to how any row behaves.

Right now `PromotionChildSevenHolder` binds to `binding.etPromotionChildSevenContent`. It sets the hint: empty when the item is read-only, otherwise `data.hint` or "请输入" plus the name. It fills in the content and calls `PromotionEditHelper.setEditEnable` and `setEditInputType`. For editable items only, it subscribes `RxTextView.textChanges` to write the trimmed text back. `PromotionChildFiveHolder` does the same work on its own `etPromotionChildFiveContent`. The long per-row ids are one reason these holders read differently. I'll rename the EditText id in each row layout so view binding generates `contentInput`. Then I'll point every use in this holder at that property: hint, setText, both helper calls and the textChanges source.

Renaming the layout id alone isn't enough. Every holder that still uses the old binding property has to move in the same step, or the build breaks. The Five holder's touch listener, its `setEditEnabled` call and its inline inputType setup are examples. Any other reference to the old ids, in code or other layouts, still needs a look. A test should check that a read-only item still gets an empty hint and never writes back to the data. It should also check that an editable item still stores the trimmed text.